When adding a passenger to a train order from the order input screen, the passengers already picked get dropped. The new one replaces them. Both paths lose the existing list: going straight to the editor, and coming back after dismissing the 12306 login. The editor should get the current passengers so the result holds everyone.

In TBOrderInputZLFragment, both places that open the passenger editor call TrainNavigator.openPassengerEdit with null as the passenger argument. One is the click handler's else branch after the 12306 login check. The other is the onActivityResult branch taken when login is closed without RESULT_OK. Passing null means the editor starts with no knowledge of the passengers the form already holds. So when it returns its result, the form's list probably collapses to only the newly entered person. The fix is to pass the fragment's existing passengers field in both calls, the same list that already goes to openPassengerList on the success path. The same null-for-passengers pattern exists with switchToPassengerEdit in MergeT6PassengerRobInputFragment, and that needs the same treatment so rob-ticket input behaves the same way.

The test should pin down how the result merges. Start with a form that already has one passenger, 张伟. Add 李四 through the editor and deliver its result back. Then assert that the passenger list layout has two children, 张伟 first and 李四 second, instead of checking only a single name field.